The video player activity hard-codes several string literals: the intent extra key for the video info ("KEY_VIDEO_INFO"), the tracking event names used when playback completes ("complete" for VAST ads and "event11" for content), and the headset-plug broadcast action. The same values are spelled out elsewhere too, so a typo or a renamed event can drift unnoticed. These values should come from one shared definition. Behaviour must stay exactly as it is.

In VideoViewActivity, onCreate reads the VideoInfo extra under the literal key "KEY_VIDEO_INFO". The onCompletion listener sends "complete" through VastHandler.sendVastTracking when VastConfig.preroll is set, and "event11" through PlayerUtils.sendVideoTracking when it is not. The headset receiver is registered on a filter built from the literal "android.intent.action.HEADSET_PLUG". Each of these depends on matching a string defined somewhere else. The extra key must match what the launching code puts in the intent. The tracking names probably have to line up with PlayerConfig.videoTrackingPositionNames, because TimeHandler compares against that list to decide which quartile events are still due. I'll give the key and the content event names named constants on PlayerConfig, give the VAST "complete" name a constant on VastConfig, and use the framework's Intent.ACTION_HEADSET_PLUG for the filter.

Each constant has to hold exactly the old string, or tracking and extra lookup break silently. The caller that starts this activity with the video info extra still needs checking, and it should switch to the same key constant. The missing-extra path is unchanged: it still throws into the catch that shows the unknown-error alert. The register in onCreate still pairs with the unconditional unregister in onDestroy. A test should check that the constant values equal the previous literals. It should also check that the completion path for both preroll and content reports the same names as before.